The check that one tap on a list's first row opens exactly one screen, after the user has left the screen and come back twice, only exists inside the safe-check tests. The customer record's household-member list needs the same protection against a tap opening duplicate screens, so the check must be shared by both test files. It also needs to be reliable: today it can tap a list that has not yet been refreshed after returning, which lets the test pass or fail on the wrong state.

The private helper in SafeCheckTest runs the controller through pause, stop, restart, start and resume twice. Only after both cycles does it wait for the RecyclerView to have children. Then it dispatches a down and up touch at the centre of the first child and counts started activities through shadowOf's getNextStartedActivity. The task list and the 未检 household list both assert that count is 1. The weakness is the single wait at the end. The list already had rows before the first return, so the wait is satisfied at once. The tap can then hit the old adapter's views before the screen has shown its list again, so the test may never see the state where listeners have piled up across returns.

I'm moving the helper into KfappTestSupport as a public static so CustomerFileTest can use it. In each cycle it will record the current adapter, run the lifecycle, and wait until getAdapter() is a different object and the list has children. This assumes each of these screens installs a new adapter on resume. For the two safe-check screens and UserInfoActivity's rv_item_9_housemember that is probably true, but I still need to check. A screen that reuses its adapter would make waitFor time out rather than pass quietly, and that failure is the more useful one. Copying the helper into a second test class would leave two versions to drift apart, so I'm not doing that.

KfappTestSupport needs imports for SystemClock, the support RecyclerView and MotionEvent. I also need to check that shadowOf and ActivityController are available there. The two SafeCheckTest call sites switch to the shared version. CustomerFileTest imports ActivityController and gains a test that seeds a customer M1001, householder H8 and one member. It opens UserInfoActivity, waits for Config.HouseHolderID to become "H8", and asserts that one tap after two returns opens exactly one screen.